The code behind the update-preview overlay is hard to follow because its names do not match what the values do. The flag called "showTop", stored as "updateInverted", does not invert anything or choose a top position: it only decides whether the preview's position alternates over time. The field "dotWrap" holds the vertical jitter offset, not anything to do with wrapping. The drawing code also declares a local "tap" that hides a field of the same name. Please rename these so they say what they mean. Overlay behaviour must not change at all.

Today `updatePreviewPosition(showTop, fromTop)` passes `showTop` to `showUpdate`, which stores it in `updateInverted`. The only reader of that field is the UPDATE branch of the drawing code, which hands it to `getJitteredPoint`. Inside that method the parameter is already called `alternate`. When it is true and more than 295000 ms have passed since `lastAlternate`, the method flips or resets a float called `dotWrap`. It then returns the dot centre shifted vertically by `dotWrap + center`. So the value is an "alternate position" switch, and `dotWrap` is a jitter offset. Neither name says so, and "inverted" or "showTop" suggest a mirrored layout or a top placement that does not exist.

I'll rename the boolean to `alternate` throughout: the `updatePreviewPosition` and `showUpdate` parameters and the field, which becomes `updateAlternate`. That matches the name `getJitteredPoint` already uses. `dotWrap` becomes `jitterOffset`, including its -1.0F initial value, the read in the sign-flip logic and the final Point construction. In the drawing branch the local `tap` hides the `Point tap` field, so a reader could mistake it for the tap location. I'll call it `origin` in both the from-top and dot-centre branches. There I can also fold the separate `addY` temporary straight into the `canvas.translate` call.

That inlining is the one spot where I must confirm nothing changes. Before, `tap.y - updateHeight / 2` is evaluated in int arithmetic and then widened to float for `addY`. Inlined, the same int expression is widened when it is passed to `translate`. The integer division and rounding stay identical. The other branch keeps the same `bounds.top + updateOffset + origin.y` expression.

This is a rename, not a signature change, so parameter order stays put. `updatePreviewPosition` still takes the switch first and `fromTop` second, and `showUpdate` still takes `fromTop` first. Positional callers keep working. Both methods are public, though, and the fields have package visibility. I still need to search the project for any other class that reads `updateInverted` or `dotWrap` directly, or that calls these methods. The renamed fields would break such code, and any caller reading the old parameter names might pass the booleans in the wrong order. I also want to check that no other method or listener in this class touches `dotWrap`.

No new behaviour needs testing. A regression check should confirm that the preview still draws at the same coordinates for both `updateFromTop` values. It should also confirm that with the alternate switch on, the vertical offset still changes sign only after the 295000 ms interval, and that the offset starts at -1.0F.